Several helper classes have names that misdescribe their job, which misleads anyone reading or searching the code. One example is the comparator that orders intervention types in the car sheet, which is named after reminders. Each should be renamed to match its actual role.

In CarSheetContent, the sheet collects one type string per intervention, duplicates included, and then sorts them through a chain that ends with a ReminderTypeComparator. The comparator receives intervention types as Strings, not reminders, so the name is wrong. Other classes have the same problem. ScaffoldLambda draws a cancel or back button. TextFieldContent is really the restart lambda for BackupCard and the confirm dialog, and its fields are a title and a text, not a label and a placeholder. StateFieldSetter writes values into an InterventionDraft.

I am choosing plain renames over restructuring, so the compare logic and the switch bodies stay as they are. In this file I only update the comment and the constructor call to use InterventionTypeComparator. The sort and the filter on typeFilterState keep working the same way. Every reference across the project still needs a check, including UiComponents and whatever constructs DraftFieldSetter. A test should confirm that the sorted type order and the filtered interventions match what they were before the rename.